In the user filter dialog, confirming a filter still applies it after the server has refused to save it. The user sees the error "Errore nel salvataggio su server del filtro..." and then a filter is applied, built from stale selections rather than the current checkboxes, and the wait cursor may be left on. When the save fails, the dialog should stop after the error and change nothing.

The confirm handler calls saveUserFilter first because that method rebuilds vUsrSelected and sets typeUserFilter and whichUserFilter from the checkboxes, and the code after it reads all three. When mnag.mna.connect(request) returns "0", saveUserFilter shows the error, resets the cursor and returns early. Those fields then keep their old values. saveUserFilter returns void, so the caller cannot tell a refused save from a good one. It goes on to set the wait cursor and applies the old state, either by querying the server with the date range or by filtering the titles already loaded. Once this path no longer returns, the handler probably also leaves the wait cursor set.

I'll make saveUserFilter return a boolean: false on the "0" reply, true at the end of the success path. The caller returns at once on false. I considered a member flag, or moving the result check into the caller, but those split the save-and-rebuild step from its outcome. A return value is the smallest change. Any other callers of saveUserFilter still compile and can ignore the value, but it's worth checking whether they should also stop on failure. The comment above the call should say that a refused save rebuilds nothing, so nothing is applied. A test should mock connect to return "0" and check that no filter request goes out, that the filter fields keep their old values, and that the cursor ends as the default.